Placing an order through PayManager before the game has handed over login info currently crashes instead of failing cleanly. In that case the pay callback should report "setUserInfo is null" and no order should reach the server, so games get a clear error rather than a crash.

When mUnionUserInfo is null, getUnionUserInfo shows a "setUserInfo is null" toast but then carries on. It calls setUnion_app_id and setUnion_channel on the null reference, so any path that reaches it without a user dies with a NullPointerException. PayManager.pay goes straight into getPayParams and shows the progress dialog, so a game that pays too early crashes there.

My fix is for getUnionUserInfo to return null right after the toast. Then pay checks for that result right after it stores the activity, calls payCallBack.onFailure("setUserInfo is null") and returns. I check in pay rather than deeper in getPayParams so that no progress dialog is shown and no order request is built. The toast stays. Other callers of getUnionUserInfo can now receive null, so they still need a look to make sure they handle it instead of crashing elsewhere. A test should call PayManager.getInstance().pay with no login handed over and pin two things: the callback message is exactly "setUserInfo is null", and the server has recorded no orders.